PassActivity still depends on the external kjframe library, and it uses that library's short, unreadable names. The HTTP callback class is `l`, its methods are `a` and `b`, and the string check is `e.a`. Other screens are moving to the project's own copies of these helpers, which have readable names. PassActivity should do the same. Its request callbacks and empty-response checks should behave exactly as they do now. When this is done, PassActivity no longer imports anything from org.kymjs.kjframe, and a reader can tell the success, failure and finish handling apart at a glance.

PassActivity makes two kinds of network call. The first uses the `requestCallback` field and the second is the anonymous callback passed to `ApiClient.getQuestDiscussCount`. Both subclass kjframe's `l`. A success is handled by `b(String)`, which does nothing unless `e.a(t)` reports that the string is not empty. A failure is handled by `b(int, String)`, which shows the netWork_error toast. `a()` is the finish hook, and it dismisses the LoadingDialog when `loading` is set. The overloaded `b` and the bare `a` make these flows hard to follow. The activity also still imports BindView from kjframe.

The project already has its own equivalents under `com.sylefen.saas_reconfiguration.lib.kj`: `HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`, a `StringUtils.isEmpty` check, and a `BindView` annotation. StudySearchActivity and the meeting and patrol detail screens map the old names onto these one for one. I'll use the same mapping here. I'm keeping the method bodies and the super calls exactly as they are and only changing the type and method names. One thing I have to check by hand is that `ApiClient.getQuestDiscussCount` now accepts `HttpCallBack`. It probably does, since other ApiClient methods take it in the sibling screens, but I want to see it.

There's a risk with the renames. Only the anonymous callback has `@Override` on its methods; the `requestCallback` methods don't. If I misspell a name in `requestCallback`, it compiles as a new method, and the real success or finish handler never runs. I'll compare each name carefully against `HttpCallBack`. It also needs confirming that `StringUtils.isEmpty` treats null and "" the same way `e.a` did. A test should cover four things: an empty response does nothing, a normal JSON response is parsed as before, a failure shows the network error toast, and the loading dialog is dismissed whether the request succeeds or fails. The `@BindView` fields also need to keep being injected through the new annotation.